After the second-category list gets new data through setData, the tag grid can keep showing the old condition tags. A recycled row that already has a grid adapter is only refreshed, so the new tags never reach it. The tag row should always show the current tags.

Right now the tag-binding method reads the GridView's existing adapter. It builds a new TagAdapter from the passed tags only when that adapter is null. Otherwise it just refreshes the existing one. A recycled view keeps its old TagAdapter, which still wraps the previous tag list. setData also calls super.setData before assigning this.tags. If the superclass triggers a rebind right away, binding probably runs against the stale tags.

My fix is to treat mAdapter as the one adapter known to hold the current tags. In setData I assign the new tags first, clear mAdapter, and only then call super.setData. In the binder I rebuild whenever the grid's adapter is null or is not the same object as mAdapter. After a data change the first bind makes a fresh adapter, and later binds with the same data only refresh it. I could also push the new list into TagAdapter, but I'm not sure it exposes a way to replace its list. Resetting the reference handles the problem inside this class alone.

A test should set data twice with different condList values and check that the grid shows the second set. It should also check that a rebind without a data change reuses the adapter.